The grid, text and week selector binding takes its week selector as a plain View. The javadoc says this is only until the week strip view is part of the build. That view is now available, so the constructor should require the real week strip type. Callers then get a compile-time type check instead of an untyped view.

Right now the constructor of AbstractComponentBinding for the grid, text and week selector layout takes `View weekSelector`. The javadoc explains that the week strip com.zalnerix.calendaritem.CalendarWeekSelector is held as a View only until that view is in the build. Since CalendarWeekSelector can now be imported, that reason no longer applies. I'll import it, change the parameter type to CalendarWeekSelector, and drop the javadoc sentence about the placeholder. The comment that the grid is contentView and the selector is extraView stays.

I'm only narrowing the parameter, not the field. extraView stays a `View`, and assigning a CalendarWeekSelector to it still compiles. Other layouts probably use extraView for different views, so a wider field is the safer choice. The generated bindings or callers that pass the selector probably need a check to confirm they already pass a CalendarWeekSelector and not a general View. A compile of the module is the main check, and inflating the layout should confirm that extraView holds the week strip.